The comments in the media task details screen talk about the participant fields as b(), c(), d(), e(), h(), k(), l() and m(). The code calls them getIcon(), getId(), getLx(), getShareIs(), getStatusText(), getTitle(), getType() and getUrl(). Anyone reading the adapter, the click handling, the share callbacks or the preload loop has to work out which letter stands for which getter. The comments should use the real accessor names so they match the code they sit next to. This is a comment-only cleanup and nothing the screen does should change.

The comments in this activity describe the participant rows in terms of single letters. b() is the row icon, h() is the status label, k() is the title and l() is the type. d() picks media versus news, e() is the share flag, c() is the id and m() is the URL. Every line of code beside those comments, apart from the Douyin helper, calls the named accessors on ParticipantBean: getIcon(), getStatusText(), getTitle(), getType(), getLx(), getShareIs(), getId() and getUrl(). The explanations themselves are accurate and useful, for example the note that only "去完成" reacts on btn_status. They just refer to names that appear nowhere in the code.

The cause is a naming mismatch, not a behaviour problem. I can map each letter to its getter by looking at the statement under each comment. The icon comment sits above load(item.getIcon()). The label comments wrap setText and the switch on getStatusText(). The visibility comment sits above the TextUtils.equals checks on getTitle(). The dispatch comment sits above the getLx() == 2 and == 3 branches, and the id comments sit above getId() != 0 and getId() + "". The share comments sit next to setImageUrl(getIcon()) and setUrl(getUrl()), and the station comments sit above switches on getType(). The mapping is consistent across the file, so a direct substitution is correct.

I considered rewriting the comments more freely, or deleting the ones that only restate the code. I'd rather keep the wording and swap only the identifiers. The comments carry real facts that the code doesn't make obvious. Holders are reused, which is why the else branch exists. A hit is recorded for any non-zero id, even when no station case matches. imageBitMap and filePath are overwritten by whichever preload finishes last. The QZone branch reloads the image instead of reusing filePath. Rewording risks losing or shifting those statements, while a name-for-name swap keeps them exactly as reviewed.

There are a few small wording points. In the hit-recording comment, "an l() value" becomes "a getType() value" to keep the article right. One comment is inside the Douyin helper, which only has a url parameter and no bean. There I write "url" rather than getUrl(), because that method never calls the getter, and the comment should name what is actually appended to the profile path. Comments that mention setQuickHand, setbilibili and setWatermelon keep those method names and only have m() replaced.

Nothing else needs to change. No statement, string literal, resource id or control flow is touched, and ParticipantBean keeps its current accessors. Other classes may carry similar letter-style comments about this bean, and those probably deserve the same pass. That is separate work, and I should check them rather than assume.

No behavioural test applies, since the compiled output is unchanged. The useful check is that the file still compiles, and that a search of the activity finds no leftover references to the old letters as method names. A reviewer should also confirm that each renamed comment sits directly above a statement that uses the getter it now names.